When saving a pump set to "By Volume" without a flow sensor, the error dialog wrongly says "Please select moisture sensor". The message should name the sensor that is actually missing, a flow sensor in volume mode, so users know what to fix.

In the pump save handler, the guard blocks the request in two cases. One is volume mode (mark "1") with no flow sensor (s_flow "0"). The other is moisture mode (mark "2") with no moisture sensor (sensor_wcs "0"). Both cases share one LambdaErrorDialog, and its text is hard-coded to "Please select moisture sensor". So a volume-mode user is told to pick a moisture sensor they don't need.

I could split the guard into two if-blocks. But the rest of the branch, the dialog and the delayed Handler dismissal, would then be duplicated. It is simpler to keep the combined condition and pick the message by mark. Inside this branch mark can only be "1" or "2", so a ternary on mark equals "1" covers both cases. The volume-mode test in AquaPlusJobsTest should now expect "Please select flow sensor". It should also still confirm that nothing is sent, with the stored mark staying "0".